In the scene-choosing list, the last scene row still shows its bottom divider, and when the list has a header the last scene rows ignore taps. The last row should hide its divider and every enabled scene row should be selectable, with or without headers.

Right now the divider check compares the holder's adapter position with getItemCount() + getHeaderLayoutCount() - 1. getItemCount() in this base adapter probably already counts header rows, and maybe footer and loading rows too. If so, headers are counted twice, the target position lies past the real last data row, and no row ever hides its divider. The click guard has the opposite error. It compares the raw adapter position, which includes headers, with mData.size(), so with headers present the last few data rows hit the early return.

I'll base both checks on mData.size(). The last data row is at mData.size() + getHeaderLayoutCount() - 1, and a click is valid only when position - getHeaderLayoutCount() is below mData.size(). I'm not adding a lower-bound check here. ChooseDeviceAdapter and ChooseGroupAdapter have the same pattern and need the same fix. A test should cover lists with zero and one header: only the last data row hides its divider, and tapping the last enabled row selects it.